The excursion list adapter computes each row's party total with explicit double casts on the adult and child counts. The casts add noise without changing the result. Part of a wider tidy-up of redundant casts, misspellings and unused values, this line should read plainly and give the same totals.

Right now the adapter sets price to the adult count times the excursion's adult price, plus the child count times the child price. Both counts from WelcomeScreenActivity.APPLICATION_BOOKING are cast to double first. The counts are probably ints and the prices doubles. In that case Java already widens the int to double in each product, so the casts do nothing. Dropping them keeps price and the final excursionPrice captured for the click listener exactly the same. The comment's example, 2 adults at 30.0 and 1 child at 15.0 giving 75.0, still holds.

Before removing the casts I need to confirm the return types of getAdults, getChildren, getAdultPrice and getChildPrice. If a price getter returned float, or both operands were integral, the multiplication would run in a narrower type and the totals could change. This is the same kind of cleanup as the casts and renames elsewhere, though price still feeds excursionPrice, which the click listener captures. A test should check that the computed total, and the "00.00" formatted text, stay identical for a sample booking such as the 75.0 case.